The login screen's password tab has a "register" link, but tapping it does nothing. New drivers have no way to reach the registration screen from the app, and nothing else opens it. Tapping the link should open registration so drivers can sign up.

Right now `initWidget` in the `LoginWithPassword` fragment is empty, so the `tv_register` view in its layout is inert. `RegisterActivity` exists, but the comment I'm adding records that nothing else launches it. So the only gap is a missing click handler. I'll put it in `initWidget`, look up `tv_register` through `getView()`, and call `gotoActivity(RegisterActivity.class)`. That matches how the fragment probably reaches `ForgotPassActivity`, and it avoids a second navigation path. This assumes `getView()` is non-null when `initWidget` runs. I should check that in `BaseMvpFragment`. The registration screen needs no extras from here, so a plain launch is enough.

The tests should stop building `RegisterActivity` directly and go through the real path instead. In `RegisterActivityTest.open()`, set up `LoginActivity` and idle the main looper so the fragment is attached. Then click `tv_register`, take the next started intent from the app shadow, and build `RegisterActivity` from that intent. Every registration test then also fails if the link breaks.